The list action link built in FilterMethod drops the current "p" value in unescaped. When that value contains characters such as spaces, "&", "=" or "#", the link breaks or carries a different value. The value must reach the list action intact.

Right now `action` is built by joining the base URL, `BASE_LIST_LINK(q)`, an `&amp;` separator and `p=` followed by `pparam` exactly as it is. Any reserved character in `pparam` splits the query string: an "&" starts a bogus parameter, "#" cuts off the rest, and spaces are not valid in a URL. I'll pass the value through `URLEncoder.encode(String.valueOf(pparam), "UTF-8")`. I'm not sure of `pparam`'s declared type, and `String.valueOf` copes with either case. A null would become the literal text "null", the same as plain concatenation gives today. The encoded output only uses letters, digits, ".", "-", "*", "_", "%" and "+", so it causes no trouble inside the template markup next to the `&amp;` separators.

I'm leaving `newDetailEditLink` alone. Its `@CLASS@` placeholder has to stay literal so it can be replaced later, and encoding it would turn "@" into "%40". I still need to check that `java.net.URLEncoder` is imported and that the enclosing method handles or declares `UnsupportedEncodingException`. A test should confirm that a plain value like "Foo" comes out unchanged, and that a value with "&" or a space ends up encoded in `action`.